When bookmarks are deleted from the bookmark list (the Merkliste) in edit mode, the PDF/article readers still show those articles as bookmarked. Deleted bookmarks should appear unmarked in the readers at once, without another change being queued for sync.

In TMGSBookmarksFragment's delete handler, I loop over the selected ListItems and collect each bookmark's key into a comma-separated string, then exit edit mode. The server-side list deletion presumably goes through that key string. The local CloudBookmarks store, however, still has those keys in its "articles" set, so isBookmarked keeps returning true and the readers show a marker for an article that no longer exists on the list. Going through the existing unmark path, which calls change with an empty bookmark, is wrong here. That path records a change and asks CloudSync to send it. The server already knows about the deletion, so this would send it a second time.

So CloudBookmarks gets a forget(key) that only takes the key out of the stored set and keeps no change. I call it inside the same loop, guarded by the same getBookmark() != null check. Page bookmarks have keys too, so they are forgotten as well, which is harmless. The test should delete a page bookmark and an article together. It should then assert that the article is unmarked, that an undeleted one stays marked, and that getChanges() is empty.